The FenvaTec device settings view model no longer fits the code around it. It still builds its initial list through a top-level builder imported from the settingitems package, using parameter names (key, name, hasPermission, enabled) that the shared FenvaTec helper does not use. The range and page requests no longer yield the resource types the combining step expects, and the loading-reset consumer does not fit as a subscribe callback. Other code also wants to reach the page's device directly from the view model. The page should build again and still show its setting rows straight away, before any device data arrives.

Right now loadSettings, or whatever the method is called, calls the top-level buildSettingItems from settingitems with key, name, hasPermission and enabled taken from the repository and isPermission. It then returns early when permission is missing. Otherwise it zips a range observable and a page observable. Each is either cached repository data or a requestDeviceParam call mapped through a parser and then through SettingsResponseMapper or ParamResponseMapper. The result is subscribed with LoadingResetter and ErrorStateUpdater. The builder now lives on FenvaTecHelper, whose parameters are did, cloudId and isCloud plus an about-row flag, so I am calling it directly. A thin wrapper in the items package also exists, but it names its flag differently. I map key to did, name to cloudId, isPermission to isCloud, and enabled to showAboutDevice. The wrapper forwards to showAboutCamera, so I still need to check that the helper really takes showAboutDevice and that the about row still shows under the same condition.

The mappers evidently return a looser Resource type than the zip's BiFunction wants. So I cast each request branch to Observable<Resource<SettingsPageRangeData>> or Observable<Resource<SettingsPageData>> so both branches of each if/else agree with the cached path. These are unchecked casts. If a mapper ever emits something else, it will fail at runtime, not at compile time. LoadingResetter no longer fits subscribe directly, so I wrap it in a lambda that applies it to the emitted value cast to MutableLiveData<*>. That cast also needs a look, because it depends on what updateUi actually returns.

I also add a read-only device property that returns the repository, so other code can name the page's device. A test should check that the setting rows appear before any data with permission both on and off, that nothing is requested without permission, and that loading clears on both success and error.